Renaming a field in the form editor saves to the form, but the field's row in the editor list does not always show the new title until the editor is reopened. The last field in the list is the one that misses the refresh. When the editor is open with a single field, renaming that field leaves the old title on screen. Saved edits should be visible in the list straight away.

In FieldsAdapter2, the update path takes a position and an item. It copies item.title into items[pos], sets selectedPosition and calls notifyItemChanged(pos), but only when pos < items.size-1. That bound is off by one. For the last index the condition is false, so the stored title stays stale and no rebind happens. With one field, index 0 is the last index, so the edit is never reflected. The right bound for any valid index is pos < items.size, and that is all I change. Every non-negative index below items.size already exists in the list, so dropping the -1 cannot go out of range at the top end. I considered moving the refresh elsewhere, for example reloading the whole list after saving. That would only hide the bad comparison and cost a full rebind.

The existing EDIT-3 test in FieldsTest covers this case, because editorWith builds a single number field "Age". I extend it to set a new title, "Age in years", alongside the range and required flag before pressing editBtn2. After the save lands, I read key_txv from the view holder at position 0 and expect "Age in years *". The asterisk probably marks the required flag, so this one check pins down both the title refresh and the required marker on the row.